The value-object class throws its JException errors through a private generic `sneakyThrow` helper. This hides them from the compiler, so neither the class nor its callers can see these failure paths in method signatures or catch clauses. The code also has noise: `toString()` results are cast to `String`. Nearby, GSon parses every JSON input twice, creates `Gson` objects it never uses, and keeps unused locals. I want these errors thrown plainly and the redundant code gone, with no change in behaviour. Callers should get the same exceptions, codes and messages, and the same converted values.

Several methods in this class report errors by calling `throw sneakyThrow(new JException(...))`. These are the lookups that fail when `oForm` has no key `sName` and `bFlag` is set (codes -1 and -800023), the put that fails on an existing key (-800024), and the ResultSet-to-array conversion that wraps a `SQLException` (-800041). `sneakyThrow` casts the throwable to a type parameter and throws it. Because its declared return type is `RuntimeException`, the compiler treats every such site as throwing something unchecked, whatever `JException` really is. That hides the failure paths from anyone reading or calling these methods. The helper's only stated reason is to throw checked exceptions without declaring them in method signatures.

I will throw the `JException` directly at each site and delete the helper. At runtime nothing changes: the same object, with the same code, message and, for -800041, the same `oException` cause, reaches the caller. What can change is compilation. If `JException` is a checked exception, each enclosing method must declare it, or a supertype, in its `throws` clause, and so must anything up the call chain that does not catch it. I still need to check `JException`'s superclass and these method signatures before I rely on a direct throw. If it turns out to be checked and undeclared, the honest fix is to declare it rather than keep the trick. I prefer that over wrapping it in some unchecked exception, which would change the type callers see.

While I'm in these branches, the `(String)` casts on `oForm.get(sName).toString()` do nothing, because `toString()` already returns `String`. Dropping them leaves the `isoToGBK(..., false)` calls exactly as they were. They still apply only when the value's class name is `java.lang.String` and the database type is Oracle or SQL Server, or, in the last getter, also only when `bConvertCharset` is true. Other paths still return `oForm.get(sName)` unchanged.

The same cleanup fits the neighbouring classes. In GSon, `jsonToIVO` and its OVO counterpart call `oJsonParser.parse(svo)` once and discard the result, then parse again. I will keep a single parse assigned straight to `oJsonElement`. Malformed text still throws from that one parse, and non-object input still yields null, so the comments there stay accurate. The `Gson` instances, and with them the `Gson` import, are unused. So is the `aobjName` array in the dataset loop. The repeated `(DataSet)objDataset` cast can use the `dsDataset` local that already holds it. In `Row`, the temporaries in `containsKey` and the two `put` overloads can be inlined without changing what is stored. The `String.valueOf(value)` conversion and the upper-casing under `_ITEM_DEFINE_CASE` stay.

For edge cases, `put` with `bFlag` false on an existing key must still not throw. The getters with `bFlag` false must still return an empty string for a missing key. Single parsing in GSon should not change which inputs fail, because parsing is deterministic. The first call could only have thrown earlier on the same input the second call would reject.

A test should pin the exceptions. A missing key with the flag set should produce a `JException` with code -1 or -800023 and the message naming `sName`. A duplicate put with the flag should produce -800024. A ResultSet whose iteration throws `SQLException` should produce -800041 with that exception as the cause. The test should also check that string values still come back through `isoToGBK` under the Oracle and SQL Server settings. For GSon, it should check that an object string still decodes, that an array string returns null, and that malformed text still throws.